Two local variables in the thumbnail download dialog have names that say nothing about their purpose, which makes the code hard to read. In `renderList`, an `int` named `i` is not a loop counter. It records whether the dialog holds exactly one video, and that decides whether the checkbox is pre-marked. In the download click handler, a `String` named `str` holds the MIME type passed to the download starter. Please give both variables descriptive names so the code explains itself. This is a readability cleanup only, and the dialog must behave exactly as it does now.

In `renderList`, `i` starts at 0 and is set to 1 only in the branch where `this.videos.size() == 1`. That same branch also assigns `selectedVideo` and sets the alpha of the start-download button to 1.0. Inside the per-item loop, `i != 0` is one of two ways an item's checkbox gets `ic_checkbox_marked`; the other is when the item's url matches the selected video's url. The name `i` looks like a loop index, but here it is a flag meaning "only one video," so I'm renaming it `singleVideo`. I'm keeping it an `int` compared against 0. Turning it into a boolean would be cleaner, but it would widen the change beyond a rename, and the aim is zero behavioural risk. For the same reason I'm leaving the `!= 0` test exactly as it is.

In the `vdownload_start_download` case, `str` defaults to the empty string and becomes "audio/mpeg" when the selected video's format is non-empty and equals "mp3", ignoring case. It is then passed as the fifth argument to `startDownload`. Calling it `mimeType` shows what that positional argument means, which helps because the call passes several empty strings next to each other. The logging call afterwards still hardcodes "video/mp4", and I'm leaving it unchanged.

Both variables are local, so every use sits inside these two methods. I need to make sure I rename all of them, in `singleVideo`'s declaration, assignment and condition, and in `mimeType`'s declaration, assignment and argument. Nothing outside the file should need to change. Since behaviour must stay identical, the useful checks are that a list with one video still shows its checkbox marked, and that an mp3 selection still passes "audio/mpeg" to `startDownload` while other formats pass the empty string.